The roaming cars in a scene are called "decoys" in code, but they are not decoys at all. They are ordinary traffic that drives the road graph and raises the alarm meter when the player gets too close. The method that moves them is already called moveTraffic, and they are drawn with the traffic sprites. The mismatched name confuses anyone reading the scene loader, the game scene state, or the tests. Please rename this concept to "traffic" everywhere it appears, including the reflective test, with no change in behaviour, so the code says what these objects are.

Right now GameScene keeps the roaming cars in a set of static fields: decoyTotal (a byte), decoyCount, decoyPositions, decoyFromNode, decoyToNode and decoyHeadings. initDecoys allocates these arrays to decoyTotal entries and fills positions and headings with zero FixedMath values. It then sets decoyCount to decoyTotal. moveTraffic walks each car toward nodeY/nodeX of its target node at TRAFFIC_SPEED and picks the next node with nextNode. It updates the heading and flags contact when a car is within 2 * REACH of the player. The draw loop renders each car with the trafficHorSprite, trafficVerSprite and trafficDiagSprite. So the behaviour is clearly traffic, and only the data names say "decoy".

The cause is naming drift, not a logic error. Because of that, the work is a pure rename. I'm not touching the arithmetic, the loop bounds (i < decoyCount && nodeX != null in moveTraffic, i < decoyCount in the draw loop), or the alarm increment of 200 capped at ALARM_FULL. The reset path that zeroes the count also stays as it is, apart from the field name.

One option is to keep the old fields and add traffic-named accessors on top. I'm rejecting that. It would leave two names for one thing, and the fields are public statics that other classes write directly. Aliasing would only spread the confusion. A straight rename of fields and method is cleaner, since the compiler will flag every direct Java reference I miss. So the new names are trafficTotal, trafficCount, trafficPositions, trafficFromNode, trafficToNode, trafficHeadings and initTraffic.

Other code has to follow in the same change. SceneDirector reads decoyCount to decide whether to play the extra sound. It also seeds the cars from SceneSlot.decoysOf when a slot loads: it sets the total, calls initDecoys, and fills positions scaled by GameAssets.scale along with the node indices and headings. SceneSlot stores a decoys array and exposes decoysOf, which should become a traffic field and trafficOf. StreamHeaderReader builds that array from the stream when bit 3 (value 8) of parts is set. Only its local variable name changes there; the read order and SlotEntry arguments stay the same, so the data format is unaffected.

The risk I care most about is reflective access. TaskTest sets and reads GameScene fields by string name ("decoyCount", "decoyPositions"). The compiler won't catch those, so I update them to the new names by hand. I should also search the project for any other string literal, resource or script that mentions the decoy names, because anything reflective would fail only at run time. The byte type of the total and its cast when it is assigned stay as they are, so the limit on car count doesn't change.

For testing, the existing TaskTest case is the right pin. It sets trafficCount to 1, places the first entry of trafficPositions on the player's coordinates, and expects the contact logic to fire. That proves the renamed fields are the ones moveTraffic actually reads. The nextNode assertions next to it should pass unchanged. A scene load with traffic present, checking that trafficCount equals the slot's entry count, would also cover the SceneDirector path.